In the contacts tab, a person can apparently show up more than once, both in the directory list and in search results. This happens once the LDAP phonebook's own entries are merged in alongside the UCM contacts. Each person should appear exactly once in the directory and once in a search result. Entries that exist only in the LDAP phonebook, such as a front desk number, should still be listed. Searching a name should list only that contact. Duplicate rows are confusing and make calling the right entry error-prone, so the contacts UI test should guard against it.

The existing instrumentation test opens the contacts tab and waits until extension 1003 appears in the list drawn by `ContactsAdapter`. It then types "bob" into the search box and checks two things. Extension 1002 must appear in the `UCMSearchAdapter` list, and 1003 must not. It never checks how many times a contact appears. It also never exercises the LDAP phonebook, since the test server has no LDAP entries. So the case where the directory and the LDAP source both contribute contacts, and one person is listed twice, goes untested.

The probable cause is the merging of UCM directory results with LDAP results, or entries being appended again when a second answer arrives, without deduplicating by person. I will fix that in the list-building code, which still needs a careful look. Here I focus on pinning the behavior in the test. I seed the fake server with an LDAP entry via `support.server.addLdapEntry("2001", "Front desk")`. That gives the phonebook its own entry, which should appear once and not collapse anything else.

Waiting for 1003 is no longer the right readiness signal. The LDAP answer may arrive later than the directory, and duplicates often appear only after that second load. So I wait, with a 30 second limit, for extension 2001 to show. Only then do I count rows for 1002 and 1003 in the directory list and assert each is exactly 1. After searching "bob", I also assert 1002 appears exactly once in the search list, in addition to the existing check that 1003 is absent.

For counting I add a small helper that takes the shown `RecyclerView` for the adapter type and walks every item, not just the drawn rows. That way off-screen duplicates still count. The two adapters expose `getItem` separately, so the helper branches on the adapter type. It only counts items that are a `UCMContactAccount` with a matching extension, because lists may hold headers or other row types. The test gets a new name and a short doc comment, since it now covers both listing once and searching.